The dashboard chart fragments (utilization, tasks, checks, visits, minutes) resolve their bar, line, grid and label colours through an unclear helper, `g_2.b(resources, id)`. This is hard to read and maintain. The colours should come from the standard AndroidX resource-colour lookup, giving the same colours as today, so the chart code reads plainly and does not depend on an obscure helper.

Right now `UtilizationFragment` gets `main_biryuza` for the bar dataset's colour list, and `color33383C` and `main_grey` for the lazy `linesColor` and `labelsColor`, all by calling `g_2.b` from the `h0` package. It is unclear what that helper does beyond returning a colour int for a resource id. I'll switch to `ResourcesCompat.getColor(resources, id, null)`, the documented AndroidX call with the same shape. Passing a null theme is the closest match to the two-argument call. Using `ContextCompat` would need a context instead of `resources`, and the lazy properties already depend on `resources`, so `ResourcesCompat` fits better. The lazy delegates stay as they are, because resources still need an attached fragment.

The same swap has to happen in `TasksFragment`, `CheckSvFragment`, `VisitsMeFragment` and `MinutesFragment`. That includes their `color2D3338` line colours and the standalone lookup in each line dataset whose result is thrown away. I'll swap that call too and not change the behaviour. Once nothing uses the `h0.g_2` import, it goes. A test should check that each chart's colours resolve to the same values as before.